On the home screen, if the request to open a chat fails, the loading dialog keeps spinning and the user is stuck behind it. Any failed request should close that dialog, just as a normal chat-status reply already does, so the screen stays usable.

In HomeFragment, the loadingDialog is built during setup via LoadingDialogHelper.showLoadingDialog. requestOpenChat calls show() on it, and handleTalkStatus is the only place that cancels it. onRequestFailed is empty. So when the chat request fails, nothing closes the dialog. The sibling HomeSecondFragment has the same gap with loadingDialog12 and needs the same fix. Its initViews comment also wrongly says the helper shows the dialog on creation, when checkChatOpen is what shows it.

I'll cancel the dialog in onRequestFailed whatever the requestCode is. I could limit it to the chat request code, but an unconditional cancel is simpler. Cancelling a dialog that isn't showing, for example after an INDEX_CONFIG failure, is probably harmless, though that's worth confirming. The null check covers a failure arriving before setup assigns the dialog. The comment in the setup method needs updating, since handleTalkStatus will no longer be the only path that cancels it. A test should check that a failed chat request dismisses a showing dialog, and that an INDEX_CONFIG failure still falls back to cached data without error.